When a test creates a new plugin host in a process where an earlier host has already run, the device image readers that the earlier host opened are probably still on record, so the new host can end up seeing readers that are not its own. Each host should start with no image readers left over from a previous host, just as it already starts with no leftover web-view scripts or camera requests.

The `PluginHost` init block already resets shared state that an earlier host's threads may have left behind. It clears `RecordingWebView.scripts` and nulls `CameraSessionRequests.last`. `DeviceImageReader.open` is probably the same kind of process-wide record, but nothing resets it, so it carries over from one host to the next. I'll clear it in the same place, next to the other resets, so that every host begins clean in the same way. Something later in the project may rely on those entries surviving from one host to the next, and that still needs a look. A test should create two hosts one after the other and check that the second starts with no open readers from the first.

Separately, the loop that feeds decoded frames to tracker players looks up `ExoPlayerController`'s `m_imageReader` field by reflection and sets it accessible for every target whose tracker has a ready player, every time it runs. I'll resolve that field once, as a private value in the companion object, and read it from there. A side effect is that if the field were ever renamed, the failure would show up when the class is first initialised rather than at the first ready tracker, which makes the error easier to find. The `as? ImageReader` check and the early return stay as they are. In the other runner, the content-view lookup moves out of the per-call loop for the same reason.